The loan-term and report-counter fields in the state loan calculator activities have misleading names. startPeriodYears is really a count of calculation runs used to time interstitial ads. maxPeriodMonths actually holds the housing-fund term in years. periodValue holds the fund term in months. Rename them so each name says what it holds. Behaviour must stay the same, so the code stops inviting mistakes.

In this click listener, yearCount is seeded from activity.periodValue, which is the housing-fund term in months. For commercial loans it is then overwritten with periodMonths. Further down, activity.startPeriodYears decides when AdManager.showInterstitial fires: when the count is at least 2, it is even, and the network is allowed. The counter is then incremented on every run. None of these names match their roles. startPeriodYears has nothing to do with years, and the fund term is split across maxPeriodMonths and startPeriodValue. That is how comments like "Fund loans keep periodValue" end up needed just to explain things.

I am renaming rather than restructuring. The fields live in StateActivity and StateLPRActivity, and several listeners read them: ReportClickListener, this listener, and the period confirm listeners. The new names are reportCount, periodYears/periodExtraMonths, and fundYears/fundExtraMonths/fundMonths. Every reader has to switch together, and anything else that references the old names probably still needs a look. Initial values are unchanged, and so are the even-count check and the increment, so ad timing is identical. The comment in this listener on yearCount's fund path should be updated as well. A test should pin down two things. First, the default term is 240 months for both fields. Second, the commercial loan path still overrides yearCount with periodMonths while other loan types use fundMonths.